Measuring a row always skips its first template, on the assumption that it is the row's block template. A ReceiptLayout row has had that template removed, so its first real template is silently dropped from measurement and column presence. Measurement should cover every real template in such rows.

In the measure path, Formatter2 calls renderTemplates with `from` set to 1 for the row held in scope.node. That is right when row.templates still begins with the block template, a Transaction2, which must not be rendered. But a ReceiptLayout has already removed that template, so index 0 is genuine content. Skipping it loses the first column's result, and columnPresence then gets an incomplete list. Other files probably change how rows reach this point.

I could strip the block template in every case so the offset is always 0. That means touching every caller and shape, though. Instead I'll choose the offset where it is passed: 1 when the first template is a Transaction2, otherwise 0. firstOrNull covers an empty row, where the offset becomes 0 and the loop runs nothing. I'll reword the comment in renderTemplates to say why `from` can be 1. Tests should measure one row that keeps its block template and one that doesn't. Both should report presence for every real template and never the block template.